The enemy classes hold a reference to the level screen in a field called `game`. That name is misleading. The level screen itself has a `game` member, so logging reads as `game.game.log(...)`, and it is hard to tell at a glance whether code is talking to the level or to the application. Please rename the enemies' reference to the level screen so the name matches what it is. Bumper, its subclasses and the other enemy types should all use the same name. Behaviour must not change: collisions, knockback, scaling, offscreen deactivation and logging should work exactly as before.

Right now `Bumper` reaches everything through a `game` reference. That covers `game.player.bounds`, `game.powerupTimers[1]`, `game.btScale` for the root bone scale, `game.camera.getCamera()` for the offscreen check, and `game.game.log(...)` when it deactivates. The subclasses show the type. `Sawblade` and `Crab` take a `LevelScreen game` in their constructors and pass it to `super`. So this reference is the level screen, not the game. The doubled `game.game` is the clearest sign that the name is wrong.

I plan a straight rename to `level` across the enemy hierarchy. I considered a smaller step: leave the field alone and add accessors or a separate reference to the outer game, so the doubled name disappears only at the log call. That would leave every other `game.player` and `game.camera` line still reading as if it touched the application, and it would add surface area to fix one symptom. The rename is mechanical and changes no behaviour, and `level.game.log(...)` then reads correctly as "the level's game".

In `Bumper`, every access moves to the new name. That includes both branches of `reactToPlayer`: the `usesBounds` path that overlaps `bounds`, and the circle path that overlaps `position`. It also includes both branches of `deactivateIfOffscreen` with their 200f margins, and the scale line in `update`. I am keeping the conditions exactly as they are: the `ready` guard, the `powerupTimers[1] > 0 || isInvincible()` choice between `launch` and `takeDamage`, and the push-away points of `bounds.x + bounds.width / 2` and `position.x`.

The subtle part is shadowing in subclass constructors. `Sawblade` and `Crab` name their parameter `game`, and their bodies use `game.levelNumber` and `game.worldLayer`. If I rename only the field, those lines still compile against the parameter, so nothing breaks, but the old name survives in exactly the spots I want cleaned up. I will rename those parameters to `level` as well. The `super(level)` call and the constructor bodies then line up with the field. I need to check every subclass constructor for the same pattern. Any that keeps a `game` parameter while the body expects the field would silently bind to the wrong thing if the types ever differ.

The base `Enemy` class needs its field and constructor renamed, which is probably where the declaration lives. `Flyer`, `Walker`, `Sawblade` and `Crab` need the same treatment. That covers `Walker`'s `setShake` and `tileGrid.hasPropertyAt` and `Crab`'s `skeletonRenderer.draw`, which will become `level.game.skeletonRenderer`. Any other enemy or helper that touches the field directly should be swept too. A search for `game.` inside the enemy package after the change should turn up only `level.game` chains.

Since this is a pure rename, the compiler is the main check. If a test exists or gets added, it should pin down behaviour that must not drift. A bumper overlapping the player while `powerupTimers[1]` is positive, or while the player is invincible, gets launched instead of dealing damage. Without either, the player takes damage pushed away from the bumper's center. A bumper more than 200f outside the camera viewport on any side becomes not alive. Running the same cases for a circle-based subclass like `Sawblade` would also cover the `usesBounds == false` path.